The invite-friends handler on the dashboard uses unclear helpers to build its deep-link URI and to navigate, and it records its origin through an older settings call. I want it to use standard Uri and NavController calls and the same "come from" setting as the other dashboard navigators, so the flow is readable and consistent.

Today the handler sets the dashboard as its source with setSource("dashboard") in both branches. A logged-in user then goes to the in-app referral screen. Anyone else gets the referral blog page through openUrl. The in-app branch builds its URI through b_2.e with a c_2.j builder and a stray description string, then navigates with navController.p. The intent is clear enough, an "android-app" scheme with InviteFriendsFragment as the authority, but the names of those helpers are unclear. The charity, withdraw-fiat and fiat-deposit navigators are moving to the same form, so this one should match them.

My plan is to call setComeFromFragment("dashboard") in the same place, so the logged-out path also keeps recording the origin. Then I build the Uri with Uri.Builder, using scheme "android-app" and authority InviteFriendsFragment.class.getName(). I navigate with navController.navigate on a NavDeepLinkRequest(uri, null, null) and null options. A test should check the stored origin value, the exact URI for logged-in users, and that logged-out users still get referralBlogPath.